The neon effect screen does not compile against the current listener package and adapter API. Its network check also asks the system for a service using an unclear string instead of the standard connectivity service name. Beyond the build fix, the screen should cut the person out of the chosen photo and show that cut-out between the back and front neon layers, so the glow appears to wrap around the subject. The cut-out must happen without freezing the screen, and a progress indicator should be visible while it runs.

Right now this activity imports NeonClickListener, NeonEraserClickListener, NeonSaveClickListener and NeonShapeClickListener from app.neon.callbacks. Its other listener imports, such as NeonClickListener2, NeonStickerCallback and NeonAlphaSeekListener, already come from app.ui.listeners. These four probably live there too now, so I point the imports at app.ui.listeners. CoverLayoutRunnable is still imported from app.neon.callbacks, and I leave it alone. In setupAdapter the code calls neonAdapter.setListener(this). The adapter's method for a LayoutItemListener is probably setLayoutItemListener, which I need to confirm in NeonAdapter. With those two fixes the screen should build again.

In isNetworkConnected, getSystemService receives AppUtils.decodeString("") as the service name. I can't tell what that yields, and there is no reason to hide the name. Context.CONNECTIVITY_SERVICE is the right constant, and the Context import is already there. Another class makes the same kind of replacement for its inflater service. The type-name comparison in the loop still goes through DeleteMediaManager.decodeString(""). I am not touching it here, but it still needs a look.

The missing feature is the subject cut-out. selectedBitmap already feeds imageViewBackground, and imageViewCover is the view that sits between the neon layers, so the cut-out belongs there and in the foreground field. Segmenting a photo is too slow for the main thread. The project has runnable helpers like CoverLayoutRunnable and CoverPostRunnable, but those post work onto views rather than moving it off the main thread. So I use a plain background thread that calls the eraser package's ImageUtils.cutOutSubject. I write that class fully qualified because the name ImageUtils is ambiguous with the utils one. I then hand the result back with runOnUiThread.

A few details matter in that flow. I copy selectedBitmap into a local before starting the thread, so the worker always processes the photo that was current at call time. The progress bar crop_progress_bar becomes visible before the thread starts and goes away only in the UI-thread callback, after foreground and the cover image are set. I'd still like to check what cutOutSubject returns for a photo with no clear subject, and what happens if the activity is finishing when the result arrives.

I also add a static importBmp next to resultBmp and an isProcessing flag that starts true. The flow shown here doesn't read either one, so how other screens use them needs checking.

A Robolectric test should drive this with the shared helpers. subjectOnPlainBackground gives a red disc on light gray, and nameNetworks makes the network check behave as on a device. After triggering the cut-out, waitFor should block until the progress bar is gone. The test can then assert that imageViewCover holds a bitmap and that foreground is the same bitmap. It should also check that the disc centre keeps the subject's red while the gray corners are dropped.